The per-distintivo totals of a colectivo come out wrong when the map holds keys other than the known distintivos and "-". Such a key can collide with the "TOTAL" row and lose its count, and the order is not stable. Unknown keys should keep their own counts and sort after the known distintivos and "-" (alphabetically among themselves), with "TOTAL" always last.

DatosColectivoBean keeps its totals in a map ordered by ComparatorDistintivo. Today, when uno is none of the named values, the comparator returns 0 against "TOTAL" and 1 against everything else. An unknown key therefore counts as equal to "TOTAL", so in a sorted map one of the two overwrites the other. Two unknown keys each compare as greater than the other, which breaks the comparator contract. The branch that probably handles "-" returns 1 against anything but "TOTAL", so "-" also lands after the unknown keys. The removed comment assumed only named keys ever reach the map, but getTotalesPorDistintivo can return others.

Special-casing a single unknown label would not fix this. The comparator itself needs a total order. "-" sorts after "0", "E", "C" and "B" and before everything else. An unknown key sorts after all the named values. "TOTAL" is only equal to itself and sorts after everything. Any two other keys fall back to compareTo. The synchronization in CSVExporter is unrelated. In ColectivosTest I add "DESCONOCIDO" and "-" to the real totals, pass them through setTotalesDistintivo, and check that the key order is exactly [C, B, -, DESCONOCIDO, TOTAL] and that DESCONOCIDO still maps to 3, so a collision with TOTAL would fail the test.